ToggleEnemy no longer compiles. The engine and physics libraries underneath it have moved to a different API surface. Its stun-and-pause logic, its respawn flag reset and its fixture filter loop still call the old sprite members and the old list-size method. The class needs to build again with its behaviour unchanged: pause on the last frame when stunned, recover, and restore collision filters on spawn.

Today, when stunTimer reaches 1 and variant is 0, ToggleEnemy checks whether frameIndex is short of getFrameCount() - 1. If it is, the enemy stops: it saves its horizontal velocity into currentSpeed, zeroes x, clears moving, jumps to the last frame, and schedules a four-second timer. onSpawn calls resetFlags(). The collision filter is copied to every fixture in a loop bounded by getFixtureList().size().

Sibling classes are already being moved to the new surface. They use aM as the current tile, ac() as the tile count, aF as the animating flag and Q() for the reset. The fixture list is now read through a public size field, not a method. That is probably the libgdx Array type, which FallingEnemy and PlatformEnemy now index the same way.

I'll map each call one-to-one rather than rewrite the logic, so the three-outcome stun behaviour and the timer callback stay exactly as they are. I'm assuming Q() matches what resetFlags() did, because other classes also call Q(), but I still need to check that. A test should pin down two things. First, stunning an enemy not yet on its last tile leaves it halted on tile ac() - 1 with aF false. Second, after spawning, every fixture carries maskBits and categoryBits.